Lookups across the codebase call hente and hent with a bare 4 as the match mode, for example when OrdreStatusEvent fetches the project for an order. Nobody reading these calls can tell what 4 means, and the value has to be kept in sync by hand everywhere. Each call should name its match mode.

In OrdreStatusEvent, when the order head has a non-empty prosjektid, I build a DBService for prosjektObject and call s.hente(4, h.getProsjektid()). If the fetched model has a dbkey, I add it as a relation on the document. The literal 4 is the match mode, and the intent is an exact lookup by id. ModelObject already defines DATA_EQUAL for that, so I refer to it by name instead of repeating the number.

This has to happen at every call site, not just here. The same literal appears in FakturaKopi, the import routines, LagerStatusPanel, PropUtil, VariantUtil, fifoUtils, KlargjoringForm, EditMerchandise and others. Each of them needs the constant and the ModelObject import.

Behaviour should stay the same only if DATA_EQUAL really equals 4. I still need to confirm that. A compile check plus one lookup test is enough to catch it: fetch an existing project by id and check that the returned model has a dbkey.